The order detail sync task still extends the old untyped task base, which the other order and car wash tasks are leaving, and takes a loose Object array. Its request call also probably only builds the request rather than sending it. It should take typed record items like its sibling tasks and fetch the order's bill details, so the details attach to each record again.

Today OrderDetailSyncTask extends ContextTask from com.common.task.base. Its doInBackground takes Object[] and casts it to CarWashRecordItem[], so a caller passing anything else fails only at runtime. It then takes getOrderDetailInfo for the record's order id and calls build() on it. It treats the result as the response body and parses it into GetOrderDetailInfoResponse. The sibling tasks, OrderInfoV2Task, CreateBarcodeTask, CardDeviceListTask and SelfServiceListTask, are all moving to ContextAsyncTask with typed parameters, and from build() to execute(). The likely reason is that build() only assembles the request and execute() is what sends it and returns the body. That difference still needs a look in ApiRequests.

I will make the task extend ContextAsyncTask<CarWashRecordItem, Void, Object> and narrow doInBackground to CarWashRecordItem[]. The existing cast becomes redundant but does no harm. I keep the Object result so callers that read it as before still work, though they need a check. If the item array is empty, params[0] still throws, and the existing catch should handle that. A test should check that running the task with one item really sends the request and attaches the parsed details to that item.